The track selection dialog's audio and subtitle lists no longer match the shared dp-to-pixel helper, which is now called as a function across the app. The dialog should build against it and keep its 8dp rounded item corners.

Both adapters in TrackSelectionDialog, for audio tracks and for subtitle tracks, read `8.dpToPx` as a property when they pass the radius to `setRoundCornerOutline` on each item's container. Other callers now use the function form: `iconWidthDp.dpToPx()` in the message image code and `48.dpToPx()` in the debug progress screen. The property form probably no longer resolves after the utils rework, so this file has to follow. The fix is to call `8.dpToPx()` at both sites. A top-level `dpToPx(8)` also appears, in the feed fragment. I keep the extension call, though, because it stays closest to the current code and matches the other extension callers.

Nothing else in the binding changes: the checked styling, green text colour and check visibility stay as they are. I still need to look for any other place in this file that uses the property form. A check should confirm that the audio and subtitle items still get 8dp rounded corners.